The "find password" lookup sends the member's real password to the result page. It also shows a hint that reveals every character except the last two. The follow-up mail step then reads the password and recipient from whatever the form submits. The page should show only a fixed mask. The mail should carry the password and address that the lookup actually found, not values taken back from the browser.

In the PASS branch of the lookup, when the stored password is non-empty, `idPasswd` is set to `Passwd.substring(0, passLength-2)` and appended to `pass`, followed by two mask characters. So "apw" yields "a**". The raw `Passwd` is also put on the request as `PASSWD`. That means the page holds the full value, and the mail action's PASS branch takes it back through `ra.getValue("passwd")`. A one-character password would also make that `substring` call fail on a negative end index. I will drop the prefix so `passchange` is just the two mask characters. `PASSWD` will carry `pass.toString()` instead of the real value.

Since the page no longer has the password, the mail step needs it from somewhere else. The lookup will store the password and email in the session as `lostPasswd` and `lostEmail`. The PASS branch of the mail action will read both from there, setting `setUserId` and `setTo`, so the recipient is the address the lookup matched. I still need to check what happens if the mail action runs with no prior lookup in the session, because both values would be null. The test should pin `PASSWD` and `passchange` to "**" for the "apw" account.